Across the app's activities and adapters, findViewById results are still cast explicitly, e.g. (AppCompatTextView), (ImageView) or (LinearLayout). Since findViewById became generic, these casts are redundant noise that lint flags. Clean them up in NotificationSetting and the other screens so the view lookups read simply.

In NotificationSetting, the list adapter's getView builds a ViewHolder and assigns tvName and ivStatus by casting findViewById results to AppCompatTextView and ImageView. The RecyclerView ViewHolder constructor does the same on itemView. With the generic findViewById, the return type is inferred from the target field, so the casts add nothing. Dropping them leaves behaviour unchanged. The lookup ids and the field types stay the same, so a mismatched view type still fails at runtime just as before, now at the assignment instead of at an explicit cast.

I'm only removing casts where the result goes straight into a typed field or local. Where a result is used inline, with no typed target, a cast or type witness would still be needed, so those need a look before touching. The same cleanup applies to Bildirimler, PracticalSolution, ProfileSettings and InfoActivity. A test isn't really meaningful here. A compile and a quick open of each screen to confirm the views bind should be enough.